The profile screen and several sibling fragments refer to the event-bus annotation and the reactive observer and disposable types through short, unclear names (j_2, H4.s_2, J4.b) rather than the library types they stand for. This makes the code hard to read, hard to check against the libraries' documentation, and fragile to build against. The fragments should name the Otto subscribe annotation and the RxJava observer and disposable types directly, with no change in how profile, photo, permission, registration, login or rewards events and requests behave.

In ProfileFragment, fetchProfile builds an anonymous H4.s_2<Profile> whose onSubscribe takes a J4.b and stores it in profileChangeDisposable. The inner BaseSubscriber marks onProfileChanged, onProfilePhotoChanged and onPermissionGranted with @j_2, imported from v4. What these names are is unclear from the code itself, but the way they are used matches an RxJava Observer, an RxJava Disposable and Otto's Subscribe. I want the code to say so.

I will import com.squareup.otto.Subscribe in place of v4.j_2 and use fully qualified io.reactivex.Observer and io.reactivex.disposables.Disposable where H4.s_2 and J4.b appear. The fully qualified names keep each edit local, avoid touching the import block further, and spare me from checking for clashes with other Observer or Disposable names. The same substitution has to go into RegistrationFragment, RewardsFragment, AutoLoginFragment and the other fragments that use these names. Every fragment must switch, because a mix would either fail to compile or leave handlers that the bus never calls.

The risky part is the annotation. Otto only delivers to methods that carry its own @Subscribe. If the annotation is wrong, nothing fails at build time; the events simply stop arriving. The onSubscribe signature must also match Observer exactly, or the @Override will not compile. UserManager.getProfile probably expects an io.reactivex.Observer, which I still need to confirm. A test should register BaseSubscriber on the bus, post a Profile, a ProfilePhotoResponse and a PermissionGranted, and check that each handler runs. It should also check that fetchProfile stores a non-null profileChangeDisposable once the subscription starts.